The building inspection app can store a repossession report and its meter readings in bulk, but it cannot yet be used to work on one room's report. An inspector opening a room needs that room's report and readings loaded. Any change they make must be kept on the device and queued for upload: readings, keys handed over, received status or the owner's signature. Readings should stay editable until the house is received. A received house should be reversible only until the owner has signed. Without this, the new report screen and the HTML report page have nothing to read from or save to.

Today this service only writes. `saveRepossessionData` takes a list of reports and a list of meter records and runs `replace` on each into `repossession_info` and `repossession_meter_record`. Probably that is the path sync uses. Nothing reads a report back, either for a given task and area or by id. Nothing lists a report's readings, and nothing records a local edit as pending upload. The report screen and its adapter need all of that, as does the page writer, which takes a `BuildingRepossessionInfo` and its meter records.

For reads I plan to use `DatabaseManager.queryJson`. It can look up `repossession_info` by `task_id`/`area_id` or by `id`, and it can list meter records by `repossession_id` ordered by `id` so the rows stay stable. A lookup for a room returns null when nothing is stored yet, meaning the room has not been visited. Callers must handle that and create the report themselves. For writes I route everything through `saveRepossessionData`, wrapping a single report in a singleton list, so there is one place that serialises rows. I will check that it tolerates a null list for either argument, because saving readings alone passes null for the reports.

Every edit goes through one `update`, which stamps `updated` and sets `upload_flag` to 1. The key and signature edits also stamp their own client timestamps, `key_client_update_at` and `sign_client_update_at`. The server probably uses those to settle each part separately. Saving readings stores the records first and then updates the report, so the report itself is flagged and the readings get uploaded with it. The status rules are kept here rather than in the screen. A report is editable unless `status` is 2, and a null status counts as editable. Status may change only while `sign_md5_list` is empty, which I check with `TextUtils.isEmpty`. `BuildingRepossessionInfo` needs the matching fields and setters.

Tests should cover several things. The editable check should be run with a null status, 1 and 2. The status-change check should be run with a null, an empty and a filled signature list. After an update, `upload_flag` should be 1 and `updated` should be set, and the key and signature updates should set their own timestamps. The lookup by task and area should return null before any save and the saved row afterwards. Meter records should come back in `id` order.